The pump equipment fragment is out of step with the rest of the app. It still imports the old HTTP classes from the frame.core.common.http packages. Its list adapter callbacks and switch calls use short, unclear names such as a_2.g_2, a() and b(). Its response handling reads a result field that the shared networking code no longer uses for the request number. The fragment should build against the same networking package and list-adapter API as the other equipment screens, use readable method names, and keep the same behaviour: row and child clicks, toggling the switch, and refreshing the list when request 1 returns.

Today the fragment does four things through these unclear names. It builds an anonymous a_2.i_2 whose a() calls reloadData(). It registers row and child click handlers through two overloads of adapter.a(...), each taking a callback a(a_2, View, int). It drives the switch with switchBtn.b() to open and switchBtn.a() to close, both in setup and in onViewClicked. In the response handler it casts result.tag to Integer and only handles code 1. The HTTP types come from frame.core.common.http. The sibling screens are moving to app.http and app.http.base, and they read the request number from requestId, so this fragment needs the same move to compile and behave consistently.

I'll switch the imports to app.http.HttpRequest, RequestBuilder, and base.ResponseListener and ResponseResult. Load-more becomes an OnLoadMoreListener with onLoadMore(). The click handlers become setOnItemClickListener and setOnItemChildClickListener, with onItemClick and onItemChildClick receiving a BaseQuickAdapter. The switch calls become openSwitch() and closeSwitch(), and the handler reads result.requestId. I could keep an adapter or shim that exposes the old names, but the other fragments are migrating straight to the library listener types, and a shim would only keep the unclear naming alive. Renaming at the call sites keeps every screen reading the same way.

The mapping has to be exact. In the switch code, b() means open and a() means close, so the init branch and the toggle in onViewClicked must map to openSwitch and closeSwitch in that order, or the visible state flips. The two adapter.a overloads differ only by listener type: g_2 is the row click and f_2 is the child click. Swapping them would attach the child-id handling to whole-row taps. The requestId cast to Integer throws if the value is ever null or not an Integer, just as the tag cast would have. Requests are built with id 1 here, so the code == 1 branch should still match, but I'll check the request site actually passes 1.

The load-more listener is still constructed and thrown away rather than attached to the adapter. Attaching it is a separate behavioural change I'm not making here. Other calls on the adapter, and any remaining use of RequestBuilder in this file, also need a look to confirm they still resolve against the new types. The sibling fragments and MonitorListActivity are moving at the same time, and MonitorListActivity's callback is renamed to onResponse. I should confirm this fragment's ResponseListener override matches whatever method name app.http.base.ResponseListener declares.

The first test is that the fragment compiles against app.http and the BaseQuickAdapter listeners. Beyond that, a test should pin down four things. Tapping a row reaches onItemClick and a child view reaches onItemChildClick. The switch shows opened when switchOn is true and closed otherwise, and onViewClicked toggles it. A successful response whose requestId is 1 replaces the list. A response with any other id leaves the list untouched.